The string-formatting helpers in this date/time utility class do not use the same shared pieces as the rest of the app. They read the string resolver from a different static holder than the one App.onCreate fills, use a different fallback lookup, and use their own equality helper and their own failure marker for caught exceptions. The logged message already says "Strings.resolver not installed (App.onCreate sets it)", which is not what the code checks. These helpers should use the resolver that App.onCreate installs, and handle errors and equality the same way the other classes do.

Today every label-producing branch in this class starts the same way. It reads a cached StringResolver from ResolverHolder.resolver. If that is null, it asks ServiceLocator.get for one. If that also fails, it calls ErrorReporter.report with "Strings.resolver not installed (App.onCreate sets it)" and returns null. Otherwise it caches the result back into ResolverHolder and fetches a fixed resource id, some of them through ServiceLocator.formatString with the formatted time. App.onCreate, though, installs its resolver under a different name, ImageBands.stringResolver, as an AppHolder. So the holder this class reads is probably never filled by startup. Every call then falls through to the locator and relies on it to work. The error text also names a field this class does not read.

The fix is to read and write the single holder that startup fills: Strings.resolver, typed as StringResolver. App is moving to assign `new StringResolver(this)` there, and NutritionReportLambda already reads that same field. The fallback should call ServiceLocator.lookup, which is the call NutritionReportLambda is switching to. I am keeping the lazy fallback and the write-back cache instead of removing them. App's comment promises that the hooks are installed before any task starts, but these helpers might still be reached from somewhere that runs before onCreate, and the null-return-plus-report path is the behaviour callers already handle. Moving the lookup into one shared helper would cut down the seven copies, but that is a separate refactor. For now I only want each copy to point at the right holder, and the resource ids and branch structure (SERVER, HUB, CLIENT, and the default) stay exactly as they are.

Two smaller inconsistencies get the same treatment. In formatRange, the same-day test compares two LocalDate values with Intrinsics.areEqual. I will switch it to ObjectUtils.areEqual, matching the comparisons in NutritionReportLambda. Both dates come from non-null epoch conversions, so null handling does not matter here, and the meaning of the comparison is unchanged. In the host-parsing helper, a Throwable thrown while building the URI is wrapped in ErrorValue and then detected by instanceof. ViewportComparator is moving to kotlin.Result.Failure for this same wrap-then-test pattern. I will use it here too, so there is one failure marker across the codebase.

One edge case in the host code needs care. The wrap and the instanceof test must use the same type. If they ever differ, the failure object would reach the `(String)` cast and throw ClassCastException instead of becoming null. A URI with no host already gives null from getHost, and that still passes through the cast unchanged.

Other code also has to change. App's imports and its call to getAppScope are part of the same rename. Any remaining readers of ResolverHolder, ImageBands.stringResolver, ServiceLocator.get, or ErrorValue probably need the same update. I still need to check whether anything else assigns ResolverHolder before deleting it. I also need to confirm that StringResolver exposes the `resources` field these helpers read.

Tests should check the following. After App-style installation into Strings.resolver, the status labels resolve without going to the locator. With the holder empty and the locator providing a resolver, the first call caches it in Strings.resolver. With both missing, the helper reports and returns null. formatRange should give the short time format for two instants on the same local date and use the date-range path otherwise. A malformed URL should produce a null host, not an exception.